When reading the device's unique DRM ID fails and throws, the MediaDrm instance is never released, so the native DRM session leaks. We want the MediaDrm released on every path, whether the property read succeeds or throws, while the error itself still propagates to the caller.

Right now computeId creates a MediaDrm for the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. Only after that does it call releaseDrm. If the property read throws, which can probably happen on devices where the DRM plugin misbehaves or the property is unsupported, control skips releaseDrm entirely and the MediaDrm object keeps its native resources. The digest step that follows only runs on success, so a failure is the only case affected.

The minimal fix is to make the read an expression inside try and put releaseDrm in finally, binding the result to id. That keeps the existing exception behaviour. The alternative, catching the exception here, would change what callers see, and that isn't the goal. Kotlin's use isn't an obvious fit, since release goes through the releaseDrm helper, which probably handles API differences. The SHA-256 digest of id stays unchanged. A test should make the property read throw and check that releaseDrm is still called and the exception still surfaces.